When a second live-site screen is opened from an existing one (through the change-address entry), and the user backs out of it, the first screen may stop sending verification codes. This flow has no test today. A regression test should open two live-site screens, close the second, and confirm that the first one still gets an SMS code. That keeps the first screen's code requests from breaking when the second closes.

The existing tests open the My tab, tap an entry, wait for an activity such as DecorateLiveActivity, and check its content. None of them opens two instances of that activity at once. The risk I want to pin down is probably shared state between instances, such as a code-sending callback or countdown that a destroyed instance tears down for everyone. I'll open the reservation screen from rcy_decoration_assistant#4 and go through the "dialog" opener to reach the first DecorateLiveActivity, keeping a reference to it. Then I'll use live_change_address to get a second instance, which I detect by identity with driver.top() != first. I go back, wait until the first is on top again, and request a code there. The request-and-verify sequence (phone, get_code, wait for the server's smsCode, type it, tap 查看) repeats for both openers, so I'll pull it into a small private helper. I'll also import android.app.Activity for the stored reference.

One edge case still needs a look. All the requests use the same number, 13800000002. If the test server keeps the last code and never clears it, the final wait on smsCode could pass even if no new code was sent. I should check how smsCode behaves, and possibly compare against the previous code, before trusting the final assertion.